The store/locker selection screen in the purchase flow no longer lines up with the shared pieces it depends on. The adapter it uses for the list, its selection-listener contract, the purchase-flow event bus and the cart presenter's logged-in check have all moved to different shapes. As a result this fragment does not build against them. Please bring the screen in line with the current shared APIs: it should use `ShippingStoreAdapter` for the list. Its behaviour must stay the same: same toolbar, analytics and navigation events, same bundle contents, and the same handling of logged-in users.

Right now `SelectStoreLockerFragment` implements `StoreLockerAdapter.Listener` and builds a `StoreLockerAdapter(context, this)` in `onAttach`. It reaches the event bus through `PurchaseFlowEventBus.BusHolder.getInstance()` and calls `post<PurchaseFlowEventBus.FlowEvent>(...)` with an explicit type argument. It also asks `presenter.isLoggedIn()` as a method call when deciding whether to hide `changeLocation` and show the store name. Each of these matches an older shape of the shared code. The list adapter is now `ShippingStoreAdapter` with a `SelectionListener` contract. The bus exposes `getInstance()` directly on `PurchaseFlowEventBus`. The presenter's logged-in check reads as the property `isLoggedIn`, probably because it is a Java-style boolean getter or a Kotlin `val`. The fragment is the piece left behind, so it stops compiling.

I could add a `BusHolder` shim, a typealias for the old adapter, or an `isLoggedIn()` wrapper on the presenter. That would keep this file untouched but leave two ways of doing the same thing. The next reader would not know which one is current. It is simpler to move every call site in this fragment onto the current API. The fragment is the only consumer I am touching, and the changes are mechanical.

For the bus, each post becomes `PurchaseFlowEventBus.getInstance().post(PurchaseFlowEventBus.FlowEvent(...))`. I drop the explicit generic because the `FlowEvent` argument fixes the type. That means inference has to resolve to the same event type the subscribers listen for, and I want to confirm `post`'s signature does not widen it. The event names and bundles stay as they are: "update_toolbar" with `toolbarVisibility` false, "EVENT_ANALYTICS_SCREEN_NAME" with "Select_Store" or "Select_Locker", "EVENT_ANALYTICS_STORE_LOCKER", "EVENT_ANALYTICS_OPTION_SELECTED" and "NAVIGATE_TO_SHIPPING_SELECTED". The option-selected branch still copies `arguments` into a new `Bundle`. That keeps the screen-name and locker extras out of the fragment's own arguments. The navigate event still receives `arguments` itself, which can be null. I need to check that the current `FlowEvent` constructor still accepts a nullable bundle there.

Swapping the interface is the part most likely to hide a mistake. Changing the supertype to `ShippingStoreAdapter.SelectionListener` is not enough. The override that currently handles a store or locker selection must match whatever callback `SelectionListener` declares. That includes its name and its parameter types, since the code downstream works with a locker id and `ShippingOptions`. I'll look at that method and adjust its signature if it differs. The adapter is still created in `onAttach`, before `onViewCreated` or `onCartUpdated` hand it data. The constructor has to keep taking a context and the listener in that order, and I'll check that too.

The logged-in change is just syntax on the call site, but the branch it guards matters. For logged-in users the fragment hides `changeLocation` and puts `STORE_NAME` into `tvPincode`. Anything other than a plain boolean read would change that path. The remaining imports and the `ResourceIds`/`ColorIds` usage for titles and the highlighted pincode span are not affected.

A test should pin down the behaviour the rewiring could break. Creating the view should post "update_toolbar" with visibility false. The store and locker modes should each post the correct screen-name analytics event. A logged-in user should get `changeLocation` hidden and the store name shown. Selecting a locker through the new listener callback should post the option-selected event with a copied bundle and leave the fragment arguments without those extras. When an options list is present, it should post "NAVIGATE_TO_SHIPPING_SELECTED" with `EXTRA_STORE_LOCKER_CHANGED` set to whether a locker id exists.